Asking for several permissions at once behaves wrongly. If the user has granted any one of them, the granted callback runs and nothing is requested, even when the others are still missing. For example, login's folder setup should wait until every storage permission is granted, and it should ask for whichever one is missing.

Today `applyPermissions` decides with `hasAnyPermission`. That method returns true at the first permission for which `hasPermission` is true and false for an empty list. One granted permission is therefore enough to run `onPermissionGrantedListener` at once and skip the request. Any permission that is still denied is never asked for, and the caller goes on as if it had all of them. The check is inverted for what callers mean. I could keep `hasAnyPermission` and add a separate all-check, but its only use here is the gate in `applyPermissions`. An "any" helper also invites the same mistake again. So I'm turning it into `hasAllPermissions`. It returns false at the first permission that is not held and true for an empty list. I'll also fix both Javadocs, the helper's and the one on `applyPermissions`.

An empty permission list now counts as granted, so the callback runs at once. That seems right for "nothing to ask". Other callers of the old name, if any, probably need to be renamed and checked to confirm they really meant "all". The test should deny only `WRITE_EXTERNAL_STORAGE` while the other storage permission stays granted. It should then check that login does not go ahead with its folders and that a request for the missing permission is made.